When a new voice message starts in the loudspeaker, the proximity wake lock from earlier earpiece playback can stay held. Stopping playback also leaves it held, and the audio mode is not restored when the player is released. The screen stays off, or the mode lingers after voice playback ends.

When a new voice message starts, the play path calls stopVoice() so the old listener and key get their stop notice, then swaps in the new key, listener and path. If we are not in earpiece mode, nothing turns the screen back on or drops a proximity wake lock that may still be held from an earlier earpiece session. stopPlayback() notifies the listener and stops VoiceManager but never releases the wake lock. The release path nulls audioManager without resetting its mode. So the in-call audio mode probably persists after the player goes away.

I'll call turnOffScreen() right after stopVoice() when !inEarPiece. I'll call releaseWakeLock() in stopPlayback(). In release I'll set AudioManager.MODE_NORMAL before nulling audioManager, guarded by a null check. I still need to check that turnOffScreen and releaseWakeLock tolerate no lock being held. Tests should check that after stopPlayback or release, no wake lock is held and the mode is MODE_NORMAL. They should also check that starting speaker playback after earpiece playback leaves the screen on.